LiveRoomModel's setUrl claims to keep the live id for the next join, but the room protocol has no upward message that could carry it. Make the code honest: stop pretending to store the id, keep logging it for diagnostics, and document why it goes nowhere.

Right now setUrl writes the value into a private liveUrl field and logs "live url $url". The doc comment says the id is kept for the next join. The protocol has no up message that carries this id, so a stored value could never be sent anywhere. The field is probably never read, and the comment misleads anyone who expects setUrl to change what gets joined. I should confirm that nothing in the class reads liveUrl before I delete it.

I'm keeping setUrl, because it overrides IPlayerModel and callers still invoke it. Rather than build a join path the protocol can't support, I'll turn it into a single expression that only logs, and rewrite the comment to say why. The log text stays exactly as it is. A test should check that calling setUrl does nothing beyond logging and that join behaviour is unchanged.